The fake camera layer our Robolectric tests run against has grown untidy. The recordings code computes each recording's end time in two separate places. Every caller repeats the same lookup of the configured media clip. Playback calls carry a media-type argument that nothing reads.

Other parts have the same kind of clutter. There are list handles duplicated across classes, a camera handle copy, a stored WiFi password nobody checks, and status-returning expressions that are hard to read.

I want this tidied so each fact lives in one place and unused parameters go away. What the shadowed SDK calls return must not change.

In Recordings, a Recording holds its file name, start Calendar, length in seconds and type. Its end time is never stored. The find routine clones start and adds the seconds to test whether the recording overlaps the range. The routine that fills a TVideoFile does the same clone-and-add again to set the e-fields. Two copies of one calculation can drift, so I want the end computed once, in the constructor, as a final field next to start.

Both users then read r.end. The overlap test keeps its exact form: not start after the upper bound and not end before the lower one, so recordings that only touch the range at an edge still count. One thing to keep in mind is that Calendar is mutable. A stored end is only right if nobody later mutates start. As far as I know nothing in this class does, but it is worth a look.

The second repetition is the media clip. Recordings calls MediaStreams.clip(System.getProperty(MediaStreams.MEDIA_PROPERTY)) in add and in downFrame. A private video() helper wraps the same lookup for the file-size loop, downState and downPercent. MediaStreams.play does the same lookup too. I'd rather MediaStreams own the property lookup behind a no-argument clip(), and have every caller use that. Then the video() helper in Recordings is no longer worth keeping, and its callers read MediaStreams.clip().video directly. The property is still read on each call, as before, so a test that switches the media property between calls sees the same thing.

The mediaType argument is dead weight. MediaStreams.play receives it only to store it on Stream. Recordings.playFile receives it only to pass it on. I'll drop it from play, from the Stream constructor and field, and from playFile. The range-playback path that passes a literal 0 simply stops passing it. The shadow's CameraPlay and CameraPlayFile keep their SDK signatures, because those mirror the native methods. They just stop forwarding mediaType. The same reasoning removes Camera.handle, since it duplicates the map key, and VirtualDevices.smartPassword along with the pwd parameter of smartConfig. I need to check that no test asserts on either before removing them.

MediaStreams also keeps its own list-handle machinery for custom lists: openLists, listPositions, a counter, and moveFirst, releaseList and nextOf. That duplicates what VirtualTransferServer already does for list handles. Rather than keep two handle spaces, openList will hand its list to VirtualTransferServer. The shadow's move-first, release and query-next methods will call VirtualTransferServer, which probably needs a small entry point for registering a list. While in the shadow, I'll rewrite the PTZ and alarm-toggle returns as plain if-statements. The alarm ones use assignments inside ternaries and are easy to misread. They still return -1 without a playing stream and 0 otherwise. The p2p listener registration will use the shadow's existing realParser reference instead of a second RealObject field.

Tests should pin down the behaviour that must not move. A recording's file info should report an end exactly its length in seconds after its start, including across a minute or day rollover. Find should include a recording whose end equals the search start, and one whose start equals the search end. playFile should return -1 for an unknown file name and 0 for a known one while connected. downState and downPercent should track frames against the current clip. Custom list handles should still iterate, rewind and release through the shadow calls.